In the 求购 list, a network failure leaves the pull-to-refresh or load-more spinner running, and the page counter moves on, so the failed page is skipped. A reply with an unexpected code can also leave stale rows on screen after the list was cleared. Failures should end the animation and let the same page be requested again, and the list should always redraw.

Right now onError in QiugouFragment only shows netWorkTimeout. The list request tags refresh as arg1 101 and load-more as 102, but nothing reads that tag on failure. So refreshLayout never hears finishRefresh or finishLoadMore. On load-more, pageNum was probably already increased before the request went out, so the next attempt asks for the page after the one that failed. In onSuccess, the list can be cleared before the code check. A code that is neither success nor 99 then falls through without notifyDataSetChanged, and the adapter still shows rows that are no longer in its list.

I'll branch on message.arg1 in onError. For 101 I end the refresh. For 102 I end the load-more and take pageNum back by one. I'll add a final else that redraws the adapter. This fragment only handles one list call, so unlike the fragments with delete calls it needs no check on apiConfig. A test should check that a failed load-more leaves pageNum unchanged and stops the spinner.